The shared RecyclerView base adapter is used inconsistently across the app. Some adapters pass one type argument, some two, some none, and several override updateData with untyped lists and then cast. The base should be properly typed so adapters declare their listener, item and holder types and drop the casts. Obscure Lottie calls in the menu adapter should also use readable names.

MainMenuAdapter currently extends BaseRecyclerViewAdapter with two type arguments, the item type and its ViewHolder. Some other adapters pass only a holder type or nothing at all. Their updateData takes List<Any> or List<*>, and some cast inside. I'm giving the base three parameters: a listener type, the item type and the holder type. Most adapters use ItemSelected<Item> as the listener. Adapters with their own callback interface, such as OftenUsedServicesAdapter and CreditMapRecyclerViewAdapter, pass that interface instead.

With typed items, updateData and onBindViewHolder can take concrete types, so the casts mostly go away. CreditMapRecyclerViewAdapter still keeps its cast for now. The bare Lottie calls d() and a() become playAnimation() and cancelAnimation(). Those names are probably what the obscure calls map to, and I should confirm that against the library. Other subclasses not yet converted still need updating. A compile of every module is the real check. A test should confirm that updateData on a list-backed adapter replaces its contents.